The support-issue conversation screen no longer fits its view model. It still uses the old stream and method names, loads the issue from an id where the screen's arguments now carry the issue itself, and reads each piece of state through indirect helper objects whose names (a colour utility, a constant called TWO) say nothing about what they select. It also shows an "API error" message after a comment is sent successfully. The screen should work against the current view model, each subscription should plainly name the state it reads, and the error message should appear only when sending fails.

Right now the details fragment subscribes to `viewModel.events` and `viewModel.state`. It calls `sendComment` and `retry` directly and builds the view model from `navArgs.supportSubjectId`. Each state subscription goes through `mapState` with a separate object: `ColorUtils.SEND_BUTTON_TYPE` for the driver styling, `HideCommentsSectionMapper.HIDE_COMMENTS_SECTION`, `SendCommentEnabledMapper.SEND_COMMENT_ENABLED`, and `ConstantsAndUtils.TWO` for the input's line count. Scrolling is posted as `ScrollToBottomRunnable(this, 3)` and focus is handled by `FocusChangeListener(this, 0)`. What the 3 and the 0 mean is unclear. Reading any of this means jumping to another file to learn which field is selected.

The view model now exposes `viewEvents` and `states`, takes a single `onAction` entry point with `ViewEvent` values, and emits `ViewEffect`s. The list screen is moving the same way, to `states`, `viewEvents` and `disposables.composite`. The new `mapState` takes a plain lambda and applies `distinctUntilChanged`. So I can write `{ it.isInDriverMode }`, `{ it.hideCommentsSection }`, `{ it.enableSendCommentAction }` and `{ it.maxInputLines }` inline and drop the helper imports. The comments mapping is bigger, so it stays in `CommentsStateMapper`, passed as `CommentsStateMapper::apply`. The adapter property it feeds is now `commentsItem`. Each slice still only emits when its value changes, as before.

For user actions I use `onAction`. The send click reads the input text at click time and sends `OnSendCommentTapped`. Retry sends `OnRefresh`. Focus changes go to the view model as `OnInputFocusChanged(hasFocus)`, so the fragment holds no focus logic of its own. I could keep the small listener classes and only rename what they call. But the focus one carries that unexplained 0, and an inline lambda says exactly what happens. The text watcher is still a separate class built with the fragment. That is probably why `viewModel` has to become non-private: a Java class reaches it through `getViewModel()`, the same way the list screen's refresh listener already does.

Scrolling becomes a private `scrollToBottom()` that scrolls to `(adapter?.itemCount ?: 1) - 1`. It is posted from both places it was posted before: after clearing the input, and after new comments are set. Posting still matters, because scrolling right away would use the old item count. If the adapter is null, this gives position 0. If the adapter is empty, it gives -1, and I still need to check how the layout manager treats that. A posted scroll can also run after the view is gone. The comments path already guards on `adapter?.let`, but the clear-input path does not, so that needs a look against how `bindFragment` behaves after the view is destroyed.

The error-message bug is mostly in the view model. The fragment reacts to `ShowCommentSentFeedback` by hiding the keyboard and showing an ERROR message with `R.string.api_error` for 3000 ms. But the view model dispatched that effect in `onSuccess`. I am moving the dispatch into `onError`, next to `ToShowError` and the error reporting. Success then only applies `ToAddComment`. Clearing the input is probably triggered elsewhere, and that should be confirmed. The generated details binding also needs to expose the views the fragment now uses.

Tests should check several things. A failed send emits exactly one `ShowCommentSentFeedback` and a successful one emits none. The send button forwards the current input text. Retry sends `OnRefresh`, and focus changes are forwarded with the right flag. Each `mapState` slice emits once per distinct value. And the screen is built from the issue passed in its arguments.